Dp-to-pixel conversions across the app call `com.blankj.utilcode.util.c.b(...)`, a name that says nothing about what it does. Call sites like the guide dialog in ModeWSeriesFragment should use a readable, self-describing size-conversion call so the code is easier to read and maintain.

In ModeWSeriesFragment, the guide dialog's fillet radius and base-view top margin are computed with `com.blankj.utilcode.util.c.b(12f)` and `c.b(-24f)`. Judging by how the call is used elsewhere, it turns a dp float into pixels, and one caller's comment even calls it "dp 转 px". The name `c.b` is unclear, so every reader has to look it up. The fix is to call `SizeUtils.dp2px` directly. It probably does the same conversion, but I still need to confirm that it rounds the same way, including for the negative -24f argument.

This is the same swap I'm making in the other fragments, activities and views. For call sites that use other members of `c`, such as `c.e()` or `c.m()`, I leave those calls alone and keep the `c` import alongside the new `SizeUtils` one. No behaviour should change. A quick check should be enough: the dialog's highlight radius and offset should look the same as before.